The helper class that saves and reads the signed-in user's session is called CryptoUtils2. The name sits confusingly beside CryptoUtils and says nothing about what the class does. Give it a name that reflects its session-storage role, without changing any behaviour or making existing saved sessions unreadable.

Today `BaseActivity.loadUserInfo` reads the cached user string through `CryptoUtils2.readUserInfo`. If that string is non-empty, it runs it through `CryptoUtils2.decrypt("CloudStudy", …)`. When decoding throws, the raw string is kept, and an empty cache leaves the fields as they were. `BaseFragment`, `SetActivity`, `StudySyncHelper` and `MainActivity` follow the same pattern, and the tests call `saveSession` and `readLoginName` too. The trouble is only the name. Mentally, `CryptoUtils2` gets lumped in with `CryptoUtils`, which the tests use separately to encrypt the stored password.

I could fold these methods into `CryptoUtils`, but that would mix password handling with session storage. Instead I'm renaming the class and keeping every method name and signature, so each call site changes only its import and qualifier. Every user, including `SettingsTest` and `AccountTest`, has to move together or the build breaks. The class should keep its storage and encoding exactly as they are, so sessions saved before the rename still load. The existing tests that save a session and read it back, such as the expected "old:1001:uuid:1:旧名:/old.png:0", go through the same class on both sides, so they do not pin that behaviour down.